The hand-maintained data-binding classes for our fragments compare against raw integers. `viewModel` is hard-wired as 15, and "whole observable changed" is hard-wired as 0. The 15 is a position in the project's generated binding-resource ids. It moves whenever a bindable property or variable name is added or removed, and when that happens `setVariable` quietly rejects the view model and the screen never binds. I want the home fragment binding, and its sibling bindings, to follow the project's real ids, so that adding bindable names elsewhere can no longer break these screens.

Right now `HomeFragBinding.setVariable` accepts the view model only when `variableId` equals 15. `setViewModel` sets dirty bit 0x10 and then calls `notifyPropertyChanged(15)`. The four field-change handlers mark their dirty bits (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. The trouble is that 15 is not a stable contract. It is just where `viewModel` currently falls in the generated BR class. Once anything changes the set of bindable names, callers pass `BR.viewModel` with a different value, the comparison fails, `setVariable` returns false, and the view model is never set. The same literal appears in the Account, Idea, Login, CarInfo and Info fragment bindings, so they share the weakness. Other binding classes in the project probably need the same look.

The fix is to import `com.elsatix.carunion.BR` and compare against `BR.viewModel`, and to pass that same constant to `notifyPropertyChanged`. The 0 checks follow the same approach and become `BR._all`. That value is 0 today, so it changes no behaviour, but it says what the check means and matches how the rest of data binding talks about "everything changed". The other choice the code invites is to bump the literal to whatever the current id is. That only postpones the next break, so I won't do it.

The logic around these checks stays the same. Dirty-flag bits, the else branch that sets `variableSet = false`, and the early-return form used in `CarInfoFragBinding` are all untouched, and only the constants in the comparisons change. Some comments still say "15" and "field id 0". They should probably be reworded, or at least read as describing the current values. A test should set `BR.viewModel` on each binding and assert that `setVariable` returns true and the model is stored. It should also assert that an unrelated id returns false, and that a field change reported with `BR._all` sets the expected dirty bit.